The wizard view beans resolve their child component classes, the host model class and the next-page view bean class through a hand-rolled lazy lookup. Each class is named as a string, passed to a helper that wraps Class.forName, and cached in a static field. This is verbose and hard to read, and a misspelled or renamed class name only fails at runtime, with a NoClassDefFoundError. I want these pages to refer to the classes directly, so the compiler checks them and the registration code reads plainly. Page behaviour must stay the same.

Today registerChildren in KerberosInformationViewBean registers thirteen children. Each registration checks a static Class field such as staticTextFieldClass or textFieldClass. If the field is null, it fills it by calling classForName with a fully qualified string and passes the cached value on. getHostModel does the same for ICHostModel before asking the model manager for "hostProfileModel" with creation allowed. handleFinishRequest does it again for CloseWizardViewBean before forwarding. classForName turns ClassNotFoundException into NoClassDefFoundError. Eight static Class fields exist only to hold these lookups.

None of this does anything a class literal can't do. The strings name ordinary, compile-time-visible types: CCWizardPanelMasthead, StaticTextField, RadioButtonGroup, TextField, CCButton, HiddenField, ICHostModel and CloseWizardViewBean. Looking them up by name means a typo or a package move only shows up when a page loads. The unsynchronized cache fields are shared mutable state that buys nothing, since a class literal is already a constant. So I'll pass X.class directly to registerChild, to getModel and to getViewBean. Then I'll delete classForName and all eight static fields.

I could instead keep the caching and just centralise the helper in a shared base class. That would leave the string names and the runtime failure mode in place, so there's no reason to keep the indirection. The class literal carries exactly the same Class object the lookup would return, so registerChild, getModel and getViewBean get identical arguments. The model name "hostProfileModel", the create flag and the forward order after the model update are all untouched.

Edge cases are mild. The old code loaded each class on first use, and a missing class raised NoClassDefFoundError at that point. With literals, a missing class becomes a compile error, or a linkage error at first use if the classpath is broken at deploy time. That is an improvement, not a regression. Types that sit in other packages, such as the meltatra jato html widgets and the sun web ui ones, need imports in the file if they aren't already there. I should check those against the existing imports, since createChild probably already references several of them. The comment above registerChildren explains the null-check ordering and no longer applies, so it goes. The comment on the model lookup stays.

The same pattern appears in sibling wizard pages. DHCPViewBean has its own loadClass helper, PrimaryBEViewBean has a set of cached* fields, and WizardViewBean has classForName with staticTextFieldClass and hostModelClass. Those get the same treatment so the wizard is consistent, and stale comments describing the caching get trimmed. Other pages in the wizard package probably follow the same idiom and should be checked. Any code that read these static fields from outside would break once they are removed. They are package-private, so a search within the package should confirm nothing else touches them.

A test should pin down that registerChildren still registers each name with the expected component type. For example, DEFAULT_REALM should map to TextField, FINISH to CCButton and SECURITY_POLICY to HiddenField, and createChild should still succeed for every registered name. getHostModel should still request ICHostModel under "hostProfileModel" with creation on. handleFinishRequest should still forward to the CloseWizardViewBean page after updating the model.